Several methods in AppEngine copy a singleton or a field into a local variable and then use that variable only once. This adds noise and makes the code harder to read. The wanted outcome is cleaner, more readable code that calls these objects directly. Behaviour must stay exactly as it is.

In setupLogger, the code stores NetworkUtils.Companion in a local and then calls getRetrofigInstance on it. getPermission stores PrivacyManager.INSTANCE in a local just to call getPermission with ProviderType.ANALYTICS and "Adjust". sendAdjust copies this.privacyFlowController into a local of the same name, which shadows the field for no reason. Each of these locals is used exactly once. I will inline them so the calls go straight to NetworkUtils.Companion, PrivacyManager.INSTANCE and the privacyFlowController field. Renaming the locals would also work, but it would leave the indirection in place, and inlining is simpler.

The behaviour change is nil. Each object is read once either way. In sendAdjust, the field is read when the call runs rather than copied first, and that is equivalent here because nothing assigns it in between. The odd name getRetrofigInstance stays unchanged, since renaming it would touch other files. I will leave the trailing bare return in getPermission alone. No new tests are needed. Existing tests for logger setup and the Adjust consent flow should still pass unchanged.